The B variant of the drama home detail fragment no longer builds. The shared pieces it relies on have moved on: the drama and category models use different field names, some helpers are now accessed directly rather than through an instance, holder and fragment setters became properties, the string decoder takes a different argument form, and one callback's shape changed. The sibling fragment, search adapter and home fragment are already being brought in line. This fragment needs the same treatment so the app compiles and the B layout shows cover, title, description, tags, rank badges and reward text correctly again.

Right now the fragment is written against the old shapes of several shared types. The adapter reads the list through getMDramaList(), the holder is given its recycler view with setRecyclerView(...), and module tracking uses setModuleName/setModuleOrder. TypeTipStyler and UserUtil are reached through `.instance`, drama fields are read as tipText, coverUrl, desc and rate, and the category's entries come from `items`. Every StringDecoder.decode call passes two empty strings. None of these line up with the current APIs, so the file fails to compile.

The cause is that the supporting classes changed together. The other files being updated alongside this one show the new forms. Holders now expose recyclerView, moduleName and moduleOrder as assignable properties. TypeTipStyler, UserUtil and GlideRequestProvider are called directly with no `.instance`. DramaCategory exposes `dramas`. The drama model uses type, coverImage, description, id and total. StringDecoder.decode is called with two byte arrays. I'll follow those same forms here instead of adding wrappers or keeping old names as aliases. Aliases would keep two spellings alive in the models and leave this fragment out of step with its sibling DramaHomeDetailFragment.

Most of the work is mechanical. mDramaList is read directly in getItemCount and onBindViewHolder. dramaHolderB.recyclerView is assigned. moduleName and moduleOrder are set as properties. The decode calls switch to the byte-array form, with the same empty arguments as before. I won't try to fill those arrays in or guess what text they should produce. The `.instance` hops go away for TypeTipStyler and UserUtil. DataCenter.instance.getEpisodeBalanceAward stays as it is, because DataCenter is still reached that way. UserUtil.checkNewUserRedPocket now hands three values to its callback. This call only needs to stop the animator, so the lambda takes three ignored parameters and doesn't read them.

The field mapping needs more care than the renames. coverUrl becomes coverImage and desc becomes description, which match what the search adapter and sibling fragment now use. The tag text passed to bindTypeTag becomes gzdpDrama.type, the same choice the sibling fragment makes for its tipText. The reward line used `rate`, which no longer exists. I'll multiply the episode balance award by gzdpDrama.total, since that is the field the model now exposes. total is also what the other screens use for episode counts, so I should check that this product is really the intended reward figure. In allDramaListByHeatTypeCallback the category entries are read from ii.dramas. The existing isNullOrEmpty guard still skips empty or missing lists with `continue`.

Edge cases mostly stay as the code already handles them. noV, tipTv, titleTv, descTv and getMoneyDescTv are nullable and reached with safe calls. The pending pair is set only when mTypeOrder == 0 and position == 0. The rank styling applies for position < 3. The click handler stops the new-user animator on adapter position 0 through a safe cast to DramaHolderB. The rest of allDramaListByHeatTypeCallback, after the `items` read, also needs a look to make sure nothing else there uses the old field name.

To test this, the first thing is that the module compiles. Beyond that, a test should confirm a few things. Binding position 0 with type order 0 registers the pending pair. The title, description and cover come from title, description and coverImage. The reward text is built from the award times total. A click opens play with gzdpDrama.id and the module name with position + 1. The heat-type callback fills the list only from the category whose name matches mTypeName, and passes over a matching category with no dramas.